Across the activities, the code that looks up views still wraps every findViewById call in an explicit cast to the target type: Toolbar, ImageView, SearchView, RadioGroup, TextView and so on. On current SDK and support libraries these casts are redundant. The IDE flags them on almost every screen, and the noise hides warnings that matter. I want the view lookups on the home screen, and in the other activities and adapters that share the pattern, to read cleanly without the redundant casts. Behaviour, the views bound and the order of setup must all stay exactly as they are.

Right now the home activity's onCreate binds the toolbar, the dashboard frame, the scroll view and ten ImageView buttons, from btnSpecial through btnDryFruits. It then binds the SearchView, the ListView, the RadioGroup, its three RadioButtons and txtIfFound. Each of these goes through findViewById with a parenthesised cast in front. onRadioButtonClicked also re-fetches radioGroup with the same cast. All of these casts name the exact type of the field or local being assigned.

The casts are redundant because findViewById is generic in its return type on the current toolchain. The compiler infers the target from the assignment, so the cast adds nothing. It is a leftover from when the method returned a plain View, and lint reports every one of them as a redundant cast. That clutter is the whole reason for the change. Nothing is broken at runtime.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I am leaving alone any cast that still does real work. The casts in expressions like ((RadioButton) view).isChecked() in onRadioButtonClicked are needed, because view is a plain View parameter. The same goes for the chained calls in BaseAdapter, such as ((AdView) findViewById(...)).loadAd(...) and ((TabLayout) findViewById(...)), where nothing gives the compiler a target type. The DrawerLayout cast on the result of getLayoutInflater().inflate(...) also stays, because inflate is not generic. Passing findViewById(R.id.toolbar) directly to setSupportActionBar works because the parameter type provides the inference target.

The one edge case is a layout id that resolves to a different view type than the field expects. Before, that failed with a ClassCastException at the cast. After, the implicit checked cast the compiler inserts fails the same way at the same place. So the runtime behaviour is identical, and no new null handling is needed. Call order is unchanged too: setContentView, then setSupportActionBar, then the dashboard lookups, then MobileAds.initialize using l.BannerAdd, then the remaining lookups.

The same cleanup has to go through the sibling screens so the codebase stays consistent. That covers Disclaimer, DryFruits, AboutApp, Diabetic, UpdateActivity and RequestInfo, the BrandAdapter view holder (which uses v.findViewById), and BaseAdapter itself, including fullView.findViewById for the frame and toolbar. The remaining files with the old pattern still need a sweep. The project's compile and target SDK should also get a quick check to confirm it is on the generic signature, since otherwise none of this compiles. No new behaviour needs a test. The check is that the build compiles without the redundant-cast warnings, and that a smoke run of the home screen still shows the toolbar and responds to taps on the dashboard buttons, search and radio selection.